In the Testing screen's answer list, the click handlers for options a, b and c reset the row background with a raw hex literal for opaque white. Readers have to decode the number to see it means white. The reset should use the platform's named white colour so the intent is obvious.

Inside the adapter's row view there are three click listeners, one each for checkboxes a, b and c. When the clicked box is checked, the listener unchecks the other two and sets convertView's background with setBackgroundColor(0xFFFFFFFF). That value is fully opaque white. It works, but a reader has to work out the ARGB digits, and the same literal appears three times. Android already provides android.graphics.Color.WHITE, which is the same value, so switching to it keeps the rendered colour exactly as it is and makes each call say what it does. Adding a local constant would also work, but the framework name is more standard.

The only other change is importing android.graphics.Color. Because the integer value does not change, a check should just confirm that checking a, b or c still leaves the row white and still clears the other two boxes.